PlaylistFragment no longer matches the shared track-action contract. It still overrides the two delete-confirmation flags as public properties, while the other music fragments now meet that contract through accessor methods. The playlist screen must build again and remember "already confirmed" and "don't ask again" choices exactly as before.

Right now PlaylistFragment declares `override var deleteTrackFileConfirmed` and `override var deleteTrackFromOtherTracklistsConfirmed`, both defaulting to false. The interface it implements, probably EntityActions, no longer declares these as properties. It exposes a getter and setter pair for each flag, so these overrides point at members that no longer exist. I'll make both fields private with the same false defaults. Then I'll add the four overrides delegating to them, the same way AlbumFragment, MyAlbumFragment and MyPlaylistFragment now do, so every fragment follows one pattern. The method names don't clearly describe the flags they wrap. `isSingleTracklist` returns the file-delete flag, for example. I'll keep that pairing exactly as the other fragments use it rather than swapping anything.

The same interface rework renamed several callbacks in the other fragments, including `showTrackRemoveFromTracklist`, `playTracklistItem`, `showTracklistItemMenu` and `onAlbumPlayClick`. I still need to check whether PlaylistFragment overrides or calls any of them. A test should pin down that each setter followed by its getter returns the value set, that both start false, and that once a deletion is confirmed the prompt isn't shown again on this screen.